TrajectoryAdapter, and a few other adapters, size their rows through utility helpers with cryptic names, D_2.b() and i_2.e(...). Nobody reading the code can tell that these give the screen width and a dp-to-pixel conversion. The adapters should call the clearly named screen-width and dp-conversion utilities instead, so the sizing logic can be read and maintained. Layout results should stay the same.

TrajectoryAdapter seeds itemWidth from D_2.b() minus i_2.e(48f). Once the RecyclerView is measured, it sets itemWidth to the measured width less padding and computes centeredWidth as half of that minus i_2.e(60f). The comment around the centeredWidth line talks about a dp value, 60dp. From that I read i_2.e as a dp-to-px conversion, and D_2.b() as the app screen width. The names are unclear, and the rest of the code gives no hint of what they mean. PunishmentExecuteAdapter uses i_2.e(28f) for firstItemHeight the same way. So I'll switch to ScreenUtils.getAppScreenWidth() and ConvertUtils.dp2px, which say what they do. I'm keeping the arithmetic exactly as it is, including the toInt() on the float expression, so the sizes don't move.

I'm not adding a local helper. That would only rename the unclear calls one more time. The same sweep also reaches the preview helper call in the punishment adapter, which becomes PictureSelectorHelper.previewImages. Any remaining references to D_2, i_2 or showPreview elsewhere still need a search.

A test should check two things. First, the estimate before measurement equals screen width minus 48dp in pixels. Second, after the first non-empty bind, centeredWidth equals half the content width minus 60dp.